In the interpretation list, tapping an entry can open the details of the wrong record after something has been removed from the list. The click handler reports whatever entry held that row's position when the row was bound. After a removal the remaining rows shift, but their click handlers keep the old positions. That means the wrong item, or an index past the end of the list, gets passed to the details listener. Tapping a row should always open the entry that row currently shows. Removing the last remaining entry should also leave the list in a correct, empty state.

In onBindViewHolder, the click listener for an UnscrambleViewHolder reads list.get(position) using the final position parameter from bind time. The comment above it even says the position is captured at bind time. The removal method calls list.remove(position) and then notifyItemRemoved(position). That notification does not rebind the rows below the removed one; RecyclerView just moves them. Their listeners still close over the stale index, so a tap after a removal hands the wrong entry to interpretOperateListener.details(). Tapping the last row can even go out of bounds.

The fix is to look up the position when the click happens. I'll make the holder variable final so the anonymous listener can use it, and call getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I'll return without doing anything. One alternative is to call notifyItemRangeChanged after every removal so all rows rebind. That costs more work, and there is still a window during the animation where a tap could hit a stale index. Reading the position at click time closes both problems. The username computed in onClick is never used, but I'll leave it alone and just switch it to the new index.

When the removal empties the list, I'll call notifyDataSetChanged() instead of notifyItemRemoved(position). The adapter probably has other view types, such as an empty-state row, whose count depends on the list being empty. An item-level notification would leave that out of sync, but I should check getItemCount and getItemViewType to confirm. A test should remove a middle item, tap a row that was below it, and assert that details receives the entry now shown there. Removing the only entry should leave a consistent empty view with no crash.